When the one-page checkout has no order yet, it hands the shopper over to the single-page checkout screen. That screen opens with no payment method chosen. The shopper pays there by card, so the hand-off should arrive with card payment already selected. Otherwise the checkout cannot go ahead smoothly, for example after a guest has entered their email and continues.

Today OnePageCheckoutActivity has two paths. If an "EXTRA" bundle (a placed order) is present, it shows OrderConfirmationFragment. If not, it copies the incoming intent, points it at SinglePageCheckoutActivity, adds FLAG_ACTIVITY_FORWARD_RESULT so the checkout answers the original caller, and finishes. Nothing in that forwarded intent says how the shopper pays, so the checkout screen starts without a chosen option. Guest login now routes into this activity with is_guest_login and guest_email, which makes the no-order branch the main way into checkout, so the gap matters more.

I will build a PaymentOptionsModel for card payment and put it on the forwarded intent under "payment_option_selected". The id comes from R.string.credit_card and the name is "Credit Card". I am probably matching the key and id that the checkout already reads, so that needs a check. Because I use new Intent(intent), every original extra, including the guest ones, still goes through unchanged. The forward-result flag also stays. The order-confirmation branch does not change.

A test should open this activity without "EXTRA" and assert three things about the started SinglePageCheckoutActivity intent: it carries the card option with the expected id, it keeps the caller's extras, and it has FLAG_ACTIVITY_FORWARD_RESULT set. I will also update the class comment.